The monitor button dialog exposes the chosen width (Mono, Stereo, Surround) through an accessor whose name says nothing about what it returns. Callers in MonPanel are hard to read as a result. The accessor should have a name that clearly describes the width id it returns, with no change in behaviour.

MonBtnDialog lets the user pick a name and a width. It returns the width as the list index of the selected name in buttonNames, so Mono is 0, Stereo is 1, Surround is 2, and -1 means nothing is selected. The accessor is called getType_2. The reason for the "_2" suffix is unclear, and "type" is vague. In MonPanel the value goes straight into monitorModel.setMSBValues as the width argument. Anyone reading those two call sites has to open the dialog to learn what the number means.

I will rename the method to getWidthType and keep its body exactly as it is. A deprecated alias is not worth it because it would keep the unclear name alive. Both call sites in MonPanel need updating, along with the class Javadoc and the buttonNames comment that name the accessor. Other callers probably exist, so I need to search the project for getType_2. A test should check that the index mapping holds: Stereo returns 1, and no selection returns -1.